The carousel code calls the Compose runtime's composer through opaque single-letter methods, X and P, where it opens and closes replace groups. These calls sit around the remembered item spacing, the item loop and the card-size helper. Anyone reading or maintaining the file has to guess what these calls do, and the same calls carry readable names elsewhere in the codebase. The carousel should use the readable composer API, so the group structure can be read at a glance. Composition behaviour must stay exactly as it is today.

The carousel composable opens a group with X and a numeric key before it reads the remembered item spacing. It closes that group with P once the spacing is turned into a float. The same pairing wraps the unkeyed loop that emits a card and a spacer for each item, and it wraps the body of getCarouselCardSize. Nothing about the behaviour is wrong. The trouble is readability. From the way they pair up, X is clearly the start of a replace group and P its end. The surrounding code already uses names like startRestartGroup, rememberedValue, updateRememberedValue, endNode and traceEventStart, so these two stand out as the last cryptic composer calls in the file.

I am renaming them to startReplaceGroup and endReplaceGroup and keeping every group key as it is: 1139613124, -1836681351 and -1949036184. The keys feed into slot-table identity, so changing them could shift remembered state. I considered introducing a small helper to wrap the start and end pair, but that would change the structure rather than just the names, and the sibling files go for direct renames. So I stay with the plain rename.

Pairing is the edge case that matters. Each start still needs exactly one end on every path. That holds in getCarouselCardSize, where the end comes before the return, and in the item loop, where the end comes before endNode. The remember logic, the ScrollState setup and the Spacer count of n items plus one all stay the same. The other readable-name changes ship together: the article list component, the PririZa image and the Carousel file get matching startReplaceGroup, startRestartGroup, changedInstance, getSkipping and similar renames. Any remaining X or P call sites in other files probably need the same treatment, and I still need to search for them.

For testing, a composition test should check that the item spacing is still read only on first composition. It should also check that n items still produce n plus one spacers, with a single spacer for an empty list, and that getCarouselCardSize returns the same value for given spacing and card count. If the start and end calls are mismatched, Compose will complain at runtime, so simply rendering the carousel through a recomposition covers that.